The parking framework singleton holds onto whatever Context is passed to the first getInstance call. If that is an Activity, the singleton keeps the screen alive long after it has been destroyed, and later navigation to the NEPOS or WPS parking screens goes through a dead Activity. Separately, when the garage-block check is started more than once, a late answer from an earlier start can clear or set the block and reopen a screen for a garage or mode that is no longer current. The framework should not hold a screen, and it should act only on the answer to the latest check.

Right now the private constructor stores the Context it receives as-is. getInstance passes through whatever the first caller hands it, and that is typically an Activity. The singleton lives for the whole process, so it pins that Activity. The navigation helpers irParaEstacionamentoNEPOS, irParaEstacionamentoWPS and the variant that adds id_desconto and nome_desconto all call context.startActivity with only FLAG_ACTIVITY_SINGLE_TOP. After the first screen is gone, they launch from a destroyed Activity.

The straightforward fix is to keep context.getApplicationContext() instead. I could have gone the other way and kept a weak reference to the Activity, or passed a Context into each navigation call. A weak reference would fail silently once the screen is collected. Threading a context through every call would change the public surface. The application context is always valid, so I prefer it. The catch is that starting an Activity from a non-Activity context requires FLAG_ACTIVITY_NEW_TASK. So each of the three intents needs SINGLE_TOP combined with NEW_TASK. Because the activities probably share the app's default task affinity, NEW_TASK should land them in the existing app task rather than a separate one, and SINGLE_TOP still prevents a duplicate when the success callback relaunches the screen. I'll update the getInstance Javadoc to say it keeps the application context.

The second problem is in conexaoRetornouComSucesso and conexaoRetornouComErro. They react to any ApiTask that reports back. The field conexaoBloqueioGaragem holds the current check. If a new start replaces it, the old task's callback still runs. In that case bloqueiaGaragem(false) can lift a block, or the error path can set one or throw, all based on a stale request. Both callbacks should return early when aTask is not conexaoBloqueioGaragem. A reference comparison is enough, since each start creates its own task. On the error side this means a stale 403 or status 0 neither sets a block nor throws. I'll extend that method's comment to say an earlier start's error changes nothing.

For tests, I want to pin down four things. Navigation should still work after the Activity that created the singleton is finished. The started intents should carry NEW_TASK alongside SINGLE_TOP. A success from a superseded check should neither unblock nor open a screen. A 403 from a superseded check should leave the block state untouched. Other screens that start activities from stored contexts may need the same look. The statement screen's test around saved state probably touches related lifecycle handling.